When an enterprise cancel request is handed back for editing without a reason type, the change/cancel screen should still open, default to the first reason, and show the saved remark. No test covers this case, so a regression could go unnoticed.

The existing tests in EntpRulesTest drive enterprise screens through helpers such as login, launch, waitUntil and shown. The cancel screen at /app/enterprise/post/change_cancel takes an mType and an mCancelBean JSON string. A returned request may carry only entpId and a remark, with no reason type. The screen probably uses the reason type to pick the selected reason. If the field is absent, that lookup could fail or leave the form empty. The intended behaviour is to fall back to the first reason and still fill in the remark. I still need to check how the screen reads the bean to confirm this.

I am adding a test rather than changing code. It logs in, builds a Bundle with mType 1 and a bean that has no reason type, launches the screen, and waits until the decor view's text contains the remark "经营期满". That checks that the screen opens and that the remark is bound. Checking which reason is selected would tie the test to widget internals. The remark text is a stable, user-visible signal, so I check that instead.